When the reading screen is closed while chapter content is still being fetched, the chain of chapter requests keeps running, and its results are still delivered on the main thread to a screen that is gone. Leaving the reader should stop the download chain so nothing comes back after exit.

Right now ReadActivity builds a list of chapter requests and runs them with Observable.concat, subscribing on the io scheduler and observing on the main thread. The consumers then call into the view, including errorChapters on failure. Nothing ties that subscription to the activity's lifecycle. If the user backs out midway, later chapters keep being fetched and the callbacks still run against a destroyed activity. That wastes requests and probably risks crashes or leaks. The activity seems to extend an RxLifecycle-capable base, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn.

I prefer this over holding the Disposable and clearing it by hand in onDestroy, because the base class already offers the binding and it keeps the code at the call site. I bind at DESTROY, not at PAUSE or STOP, so loading still continues while the page is only in the background. An empty list still completes quietly.

For tests: destroying the activity mid-chain should stop further requests and make no consumer calls. Normal completion and failure should keep their current behaviour. I'll update the comment to note the disposal on onDestroy.